The request structs, GetTiesByUserIdReq among them, build equals and hashCode from JceUtil helpers with single-letter names: g, e, f, k, l and m. A reader cannot tell which helper does what without looking each one up, and that makes the comparison code hard to review. We want every struct to call descriptively named equals and hashCode helpers, with no change in behaviour.

In GetTiesByUserIdReq, equals compares five fields. baseReq goes through JceUtil.g, type, pageIndex and pageSize go through JceUtil.e, and userId goes through JceUtil.f. hashCode fills a five-slot array the same way: m for baseReq, k for the three page/type fields, l for userId. It then passes the array to Arrays.hashCode. The letters appear to mark the argument type (struct, int, long), though the exact mapping is something I still need to confirm in JceUtil. I plan to call overloads named equals and hashCode on JceUtil and let Java pick the overload from the field's declared type. I prefer that to descriptive per-type names such as equalsLong, because call sites then read uniformly and cannot pair the wrong helper with a field.

The risk is overload resolution. If type or pageIndex were boxed, or if userId's declared type differed from what I assume, a different overload could be chosen silently. The Object overload must also stay null-safe for baseReq. The same replacement applies to the sibling request classes, such as GetRecomZoneListReq, OCMsgListReq and ReplysReq, and probably to others. Field order in the hash array stays the same. A test should assert that equal instances are equal and hash the same as before, that a difference in userId or baseReq breaks equality, and that two instances with null baseReq still compare equal.